When a signed-in customer adds a new delivery address during checkout in a country that has predefined regions (for example Romania), the region they pick from the list needs to be stored on the cart's shipping address as the matching region, not lost or kept only as free text. Today nothing pins down this behaviour. I want coverage confirming that picking a region by name while adding an address from the address list ends with the cart's shipping address carrying that region's id, so regressions in region handling are caught.

The checkout tests already cover a guest adding a delivery address with an email on the cart. They do not cover a signed-in customer who goes from the overview to the address list, chooses "Add a new address", picks a country with a region list, and saves. In CartNewAddressFragment's view model, formState exposes countries and regions, and the region list holds names. So the form's region value is a name, and the saved shipping address has to map that name back to a region id. That mapping is what I want to pin down.

I'll drive the flow through the UI helpers: click the existing address, wait for "Add a new address", then type "Romania" into Country and wait for "Cluj" to show up in formState.regions. For the region itself I'll send CartNewAddressRegionChanged("Cluj") straight to the view model. Picking from a dropdown list is awkward with the text helpers, and the event is what the list would emit anyway. Then I fill in the remaining fields, tap SAVE ADDRESS, and wait until the addresses fragment is back and the cart holds a single shipping address for "Ewa". The assertion is that the region's regionId equals 279, which is probably the id the fake backend gives Cluj. I still need to check that against the backend data.

There is a side effect to handle. A signed-in save probably also writes the address into the customer's address book in the backend, and that would leak into other tests that count Anna's addresses. At the end I'll remove the last entry from her "addresses" list in backend.list("customers").